The nickname sheet shows only a bare text field, with no title and no save button. It should show the full sheet page: title, nickname field, and a save button enabled only when the nickname is valid, acting on the typed text.

Right now `saveButtonContent` builds the save button in a `navigationBarsPadding` box around `AppButtons.LoadingButton`, and it takes its state as a `MutableState<Boolean>`. The scaffold content that assembles the nickname page hands its body slot the sheet state, and that state is the nickname itself, a `MutableState<String>`. The `SheetStateContent` field edits the same object. So the button's state type does not match what the page passes in. I change the parameter to `MutableState<String>` so the button and the field share one nickname. How `LoadingButton` uses that state inside the button probably still needs a look.

The scaffold expects its body as a class that takes `enabled`, the screen and the state, and acts as a `Function2<Composer, Int, Unit>`. Writing a second copy of the button would drift from `saveButtonContent`. Instead, the class delegates to the lambda that `saveButtonContent` returns, cast with an unchecked suppression, so there is one body for the button. `enabled` comes from the screen's validity flag through `expanded`. `NicknameContent` then draws the scaffold for the top `SettingsScreen` on the navigator, in place of its lone `TextField`. A test should check that the nickname screen shows the title, the field and the save button, that the button is enabled only while the nickname is valid, and that saving uses the current text.